Language, localized-text and string-helper classes are imported from several different package names across the app, and the same localized-text calls go by several different method names. Consolidate everything on one package layout and one set of names so files agree and compile against a single implementation.

Right now ClickHandler imports Language from app.locale, StringUtils from app.strings and LocalizedText from app.translation. Its click path calls localized.hasValue() and then localized.text(language, Language.English) to build the url. Other files reach the same concepts through yet other packages and names: language.Language, localization.LocalizedText, names.get(...), hasValues(), isNotEmpty(), getString(...). The settled layout is app.lang.Language, app.locale.LocalizedText and app.text.StringUtils. In LocalizedText the accessors become hasText() and getText(lang, fallback), so I point the imports there and rename the calls. I am not adding aliases for the old names, because keeping them would leave the split in place.

The behaviour stays the same. The text for the current language is used, with English as the fallback. The url is empty when no localized value exists, and the method returns early if the url is empty or owner.activity is null. hasText() only checks that the map is non-empty, so the StringUtils.isEmpty check still matters when the stored value has nothing usable for either language. A test should cover three cases: the current-language text wins, English is used when that language is missing, and a LocalizedText with no entries opens no page. Every other caller of the old names has to move in the same change. I still need to check the files not covered here.